NewChatActivity depends on a set of its own helper classes: the socket factory, the polling and online timers, the chat and conversation requests, the typing watcher, the native-ad listener and the voice seek-bar updater. These live inside the ad SDK's `ir.tapsell.plus` package and have short, meaningless names like `sz`, `lx`, `mf0` and `pv`. Nobody can tell what a call does without opening the class, and app code sits in a third-party namespace. These helpers should live in the app's own package under names that describe their job. Every screen that shares them should keep behaving exactly as it does now.

Right now NewChatActivity imports `kf0`, `lf0`, `lx`, `mf0`, `nf0`, `pv` and `sz` from `ir.tapsell.plus`. It also reaches `ir.tapsell.plus.s1` and `ir.tapsell.plus.v0` by fully qualified name. The constructor gets its socket from `sz.a()` and falls back to polling on `URISyntaxException`. The polling timer is a `new lx(this)`. `onCreate` starts `new mf0(this)` as the online timer. Message fetch and delete build `lf0` requests. Conversation delete and block build `kf0` requests. The two upload paths build `s1` requests. `msg_edt` gets an `nf0` watcher, the Adivery native view gets a `pv` listener, and voice playback posts a `v0` to the UI thread. The field docs even say "Timer from mf0" and "Timer from lx". That shows the problem: the only way to describe these objects has been to quote names that carry no meaning.

The root cause is that these classes belong to the app but sit in the SDK's package under opaque names. `mf0` has to import `com.zendetro.bodogap.NewChatActivity` and `Globals` to do its work, which shows it is really app code. My plan is to move each one into `com.zendetro.bodogap` and give it a descriptive name: `ChatSocket.create()`, `ChatTimer`, `OnlineTimer`, `MessageRequest`, `ConversationRequest`, `ServerRequest`, `TypingWatcher`, `NativeAdCallback` and `VoiceSeekBarUpdater`. Once they share NewChatActivity's package, those cross-package imports go away.

I could leave the classes where they are and only add comments or rename them in place. Neither fixes the namespace problem, and comments that point at `mf0` keep the meaningless name as the reference point. A move plus rename is a mechanical refactor that the compiler fully checks, so it is the cleaner option. I will change names and packages only. No constructor signature, argument or body changes. The integer arguments stay as they are: 4 to the native-ad listener and 6 to the seek-bar updater. Their meaning is unclear to me, and this pass should not guess at it. `OnlineTimer` keeps its 86400000 ms span and 10000 ms tick.

Several of these classes are shared, so every caller has to change in the same pass. GroupActivity uses the socket factory, the polling timer and the native-ad listener with argument 2, and it also has its own scroll listener and item-touch callback in the same package. ProfileActivity uses the native-ad listener with argument 5, plus its own profile request and a toast helper. MyPostsActivity uses the generic server request. `lx` is built with a GroupActivity in one place and a NewChatActivity in another. I still need to check which type its constructor actually accepts, so the renamed class keeps serving both.

Some `ir.tapsell.plus` imports that I am not renaming now, such as `ll0`, `m00`, `p00` and `q00` in GroupActivity, have to keep resolving. I must not break them by moving something they depend on. The real SDK types (`TapsellPlus`, `AdHolder`, the model classes) stay imported as they are. The doc comments on `mSocket`, `myCountDT` and `countDownTimer` need updating to the new names so they read as real descriptions.

For testing, NewChatActivityTest already covers the behaviour that matters. It waits 6000 ms for the first polling round to fill the list. It advances 10000 ms for the next online tick and expects the stored `lastseen` to grow after "set online" is heard. It checks that voice playback moves `voice_seekbar` past zero. These tests should pass unchanged, with only their comments updated to the new names. That confirms the timers' intervals and the seek-bar updater were carried over intact.